The Kotlin code that uses several helper and companion classes still reads their values through Java-style getter calls, such as helper.getPolyLineKeyName() or FilesHandler.getFiltersForSendActivity(). It also reads file-transfer fields through capitalized names like LocalFilePath and FileName. These accessors are being turned into idiomatic Kotlin properties, so every caller has to move to the property form or the app stops compiling. The feature list adapter's geometry-type checks for hiding fields and computing length and area are among the callers. Their behavior must stay exactly the same.

In FeaturesRecyclerAdapter, a FeatureRecyclerAdapterHelper is built from the context, and the feature type is compared against the helper's key names. A waypoint or imported waypoint hides the geometry layout. A polyline or imported polyline hides the area text and icon. For length, polyline types cast the geometry to LineString, and polygon types take the exterior ring of the Polygon. Area is shown only for polygon and imported polygon. Each of these comparisons except the waypoint one goes through a get...KeyName() method. The static waypointKeyName already reads as a property.

The helper is probably exposing these names as Kotlin vals now, so the call sites should read helper.importedWaypointKeyName, polyLineKeyName, importedPolyLineKeyName, polyGKeyName and importedPolyGKeyName. I'm only renaming accessors. I won't restructure the length branches, even though the imported and non-imported cases are duplicated, because merging them would widen a mechanical change. The conditions, the casts and which views are hidden stay the same. I only need to check that each property returns the same string the old getter did. Otherwise a type could slip into the else branch and lose its length or area.

Other callers have to move in the same pass. FilesHandler's filtersForSendActivity and filtersForSendActivityGSFMaps are used in the log-deletion dialog and in SendData. The transfer objects' localFilePath, fileName and fileSize are used in FilesHandler's download handling. Compilation pins down most of this. A useful test would check that a polyline, a polygon and a waypoint item each still hide the same views and produce a length or area.